The home bounty card callback in the sport screen no longer lines up with the code around it. It declares its result as a wildcard list of bounty beans, while the request it serves probably hands back a plain list of bounty beans. It also reaches the fragment's view binding through an accessor name that no longer matches the other sport-screen callbacks. The callback should build and behave the same as before: bind the card from the server list, and handle a pending create-group request once.

Right now BountyListCallback extends BaseCallback with the type List<? extends HomeBountyBean>, and its onSuccess takes that same wildcard list. On a one-element list it binds element 0 into the bountyGame card. On a longer list it binds the element at the computed shownIndex. In both cases it checks MyApp.lastQuery against "REQ_WECHAT_CREATE_GROUP". An empty list goes to the branch that binds null to clear the card, and a null list throws in that branch. Each branch gets the card through SportFragment.getBinding(this.fragment).bountyGame.

Two things are out of step. The shop callbacks that change alongside this one drop the same wildcard for a plain List<ShopsBean>. That tells me the request and BaseCallback signatures probably expect the invariant List<HomeBountyBean>, and a wildcard-typed subclass will not match where it is passed. I will use the plain list type for both the class declaration and the onSuccess override so the override still matches the superclass. The binding accessor that DrawTextCallback and DrawerCloseClick now call is SportFragment.access$getBinding$p. That name is unusual, but it seems to be what SportFragment exposes, so all three binding lookups here switch to it. Adding a getBinding alias back on the fragment would leave two ways to reach the same field, so I will not do that.

Nothing else in the logic moves. The index loop, the lastQuery handling and the throwNpe guard in the empty branch all stay as they are. I still need to check the code that constructs this callback and confirm the request's declared type matches. A test should cover a single-item list, a multi-item list and an empty list. It should confirm the card binds the expected item each time and that lastQuery is cleared after the create-group page opens.